The datasheet dialog fragment no longer builds against the shared base classes and UI helpers it relies on. Those helpers are changing shape as neighbouring fragments and adapters are moved over. The dialog's dependency injection, its show and hide calls on the Save, View and progress views, its wiring of the download task listener, and its success toast after saving all need to match the current forms. What users see must not change: the download, View, Save and toast behaviour, and the visibility rules for each download state, should stay exactly as they are.

The dialog fragment injects itself in onCreate through getComponent(). It hides vSave and vView in onViewCreated with visible(visible = false). In onActivityCreated it starts a DownloadFileFromURLTask unless the stored status is already Succeeded, assigning the task's listener property before execute. It observes viewModel.downloadStatus and toggles the Save, View, progress wheel and message views according to the state. After a successful save it calls a free function, postUiEvent(viewModel.toastEvents, ToastSuccess(...)), and posts DownloadStatus.Saved. None of that logic is wrong. What no longer fits is the shape of the APIs it calls.

The dependency-injection component is now read as a plain `component` property, the same way the reworked fragments and adapters elsewhere use `component.inject(this)`. The visible helper is being called with a positional argument instead of a named one. That probably means the parameter is no longer exposed under the name `visible`, or it sits where named arguments are not accepted. I don't need to know which, because a positional call works either way. On the download task, assigning `listener` as a property stops working and the listener goes through setListener. Why the property assignment is no longer available is unclear, so the explicit setter is the form to use. The toast helper has become an extension on the event holder, so the call reads viewModel.toastEvents.postUiEvent(...).

I want a mechanical edit here, not a redesign. The code suggests a few tempting cleanups. I could replace the visible helper with direct visibility assignments, since the Succeeded branch already sets View.GONE and View.VISIBLE on vSave, and then calls visible(true) right after. I could also merge that redundant pair. I'm leaving both alone. Touching them mixes a behaviour-neutral migration with a behaviour question, because I don't know whether visible does more than set visibility, such as animating. Keeping the same helper with the same boolean keeps every state's outcome identical. For the same reason the `!is DownloadStatus.InProgress` check for vView and the Succeeded guard on restarting the download stay exactly as written.

The edge cases are about ordering and lifecycle rather than new logic. The listener has to be set before execute, so the task cannot report progress to nobody. Keeping setListener inside the same also block preserves that. The initial loading state still runs after registering the observer, and any stored status replaces it once the fragment starts. The toast still goes out before Saved is posted. The Failed branch still deletes the temp file and clears downloadTask before pointing View at the remote URL. Since I only change call syntax, these orderings stay put.

Other callers of the same helpers need the same treatment. That means anything still calling getComponent(), using the named `visible =` argument, assigning the download task's listener as a property, or calling postUiEvent as a free function. Those probably sit in other fragments and activities, and I still need to search for them. I also need to check that the imports for the visible and postUiEvent extensions resolve to the right location.

A test should pin down the visible result for each DownloadStatus. InProgress hides View and Save. Failed shows View, hides Save and shows the error message. Succeeded shows Save unless the realm condition hides it. Saved hides Save and clears its click listener. The test should also check that a successful save emits exactly one ToastSuccess on toastEvents and then moves the status to Saved. And it should check that the task receives the fragment as its listener before it runs, and that no download starts when the status is already Succeeded.